The camera photo test answers the camera permission request by calling the activity's permission callback directly. Real users answer a system dialog, and when the app starts a Nearby-devices permission dialog is already open. I want the test to follow the path a person takes. A Camera tap while that first dialog is open should produce no photo. Once the first dialog is answered, a second tap should ask for the camera and yield the turned, scaled photo.

Today photoIsTurnedByItsOrientationAndScaledTo512 clicks Camera and reads getLastRequestedPermission to check it is CAMERA. It then grants the permission and hands the result straight to activity.onRequestPermissionsResult with the recorded request code. That skips how the answer probably reaches the app: the permission request goes out as an activity started for result, and the grant comes back as an activity result. It also ignores that the start's Nearby-devices request is still open. On a device only one permission request runs at a time, so a second one is cancelled, and the test should confirm that this gives no photo and no crash.

I'll add a small helper. It takes the next started-for-result intent from the ShadowActivity and feeds it back through receiveResult with RESULT_OK. The reply is a copy of that intent carrying the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extra holding the single grant value. That is how the system answers, so the same code path runs as in use. The order of that queue matters. The first pending intent should be the Nearby-devices dialog, which I deny with -1. After the first Camera click I check that listing the images/outgoing directory gives null, meaning that directory does not exist. The second click should still record CAMERA as the last requested permission. I grant it on the application shadow first and then answer with 0, so any later permission check also passes. The orientation and 512 scaling checks that follow stay as they are.